The vehicle detail screen never shows its fallbacks. When a vehicle has no mileage, colour, body, trim, doors, transmission, stock number or VIN, the field should read "NA" or "N/A", but instead it shows empty or odd text such as " miles". Likewise, a vehicle with no price or a price of "$0.00" should say "Call for Price", yet the blank or zero price is displayed. Each field's fallback should depend on the vehicle's own data, so shoppers see a clear placeholder rather than a misleading or empty value.

In the detail fragment, each field is filled in the same way: find the TextView, test a condition, then set either the vehicle's value or a placeholder. The condition is wrong, though. It checks the length of the TextView itself (for example `mileage.length()>1`), which is whatever text the view holds from the layout before anything is set. It never checks the `nChosenVehicle` field that is about to be shown. So whether the fallback appears depends on the layout, not the data. That is why a missing mileage becomes " miles" instead of "NA".

The price check is broken in a second way. `price.equals("$0.00")` compares a TextView object to a String, so it is always false, and its negation is always true. Joined with `||`, the whole condition is always true, so "Call for Price" can never appear. The fix is to test `sale_price_display` directly: it must be longer than 2 characters and must not equal "$0.00". These two conditions need `&&`, because either failing one should trigger the fallback.

For the other fields I will test the vehicle field with `length()>0`, not keep the old `>1`. The old threshold only made sense against layout text. Against real data, a single character such as a one-digit door count is a valid value and should be shown. I am keeping the placeholder strings exactly as they are, "NA" for mileage and "N/A" for the rest, so only the decision changes, not the wording. One thing I cannot settle from this method alone: these checks call `length()` on the vehicle fields, so a null field would throw. The parser probably fills missing tags with empty strings, but that still needs a look before I rely on it.

A test should load the detail fragment for vehicles that cover each case. A vehicle with every field filled should show its values, with " miles" after the mileage. A vehicle with empty fields should show "NA" and "N/A". Prices of "", "$0.00" and a real amount should give "Call for Price", "Call for Price" and the amount. A one-character door value should be shown as it is.